The room info model used by the floating button fragments now names its fields luckyBagCount, luckyBagId and timeDown. The expanded floating button fragment still reads count, bagId and remainingMillis, so it no longer matches the model. The lucky bag entry, its countdown and the tap-to-claim flow in the expanded panel have to keep working against the current field names, with the same behaviour as before.

Right now the expanded floating button fragment reads the room info from floatingButtonViewModel.roomInfoLiveData in three places. The first is the initial state check, which calls updateLuckyBag with info.count and info.remainingMillis. The second is the live observer, which passes the same pair. The third is the click handler, which reads info.count and, when the count is exactly one, passes info.bagId to checkoutLuckBag. Those names are out of date. The compact RoomFloatingButtonFragment is being moved to luckyBagCount, luckyBagId and timeDown. It used different old names (count, luckBagId, duration), which suggests each screen had drifted on its own. I will use the same new names here so both fragments read the model the same way.

This is only a rename. The behaviour stays as it is. A missing info or a count of 0 still does nothing, exactly one bag is checked out directly, and more than one opens LuckyBagListDialogFragment. When info is null, the entry stays hidden. I should check that timeDown uses the same unit and meaning that remainingMillis had for updateLuckyBag, because the old name said milliseconds and the new one does not. Other callers of the model probably need the same update, and they are worth a search. A test should cover the one-bag path using the id from luckyBagId, the list dialog for two or more bags, no action at zero, and a countdown fed by timeDown.